Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias suggests behaviour the class doesn't add and hides which base class is really in use. Every view model should refer to ViewModel by its real name so the code reads plainly and consistently.

Right now FeatureWebviewViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel and extends CloseableViewModel(), while also implementing FeatureWebviewDestinationHost. The alias is only a renaming: the class is the same lifecycle ViewModel. The name "Closeable" hints at extra closing behaviour that nothing here provides, which misleads readers. Many other view models use the same alias, including EmptyViewModel, LinkedStateHolder, SavedStateViewModel, LogoutViewModel and OrdersViewModel. So fixing only this file would leave the code inconsistent. I'll drop the alias in all of them together.

For each file I'll make the import plain and change the supertype call to ViewModel(). Nothing else in the class changes, since the type behind it stays the same. I'll also fix comments that name CloseableViewModel, such as the KDoc on EmptyViewModel. Other aliases like DeviceInfoProvider stay as they are, because they are outside this task. I'll check that no remaining file still references CloseableViewModel, and a clean compile should be enough to confirm nothing broke. No new test is needed, since behaviour doesn't change.